Literal strings used as intent extra keys, HTTP method names, preference keys and JS action types are scattered across activities. The same key, like "did", is typed separately in each screen. A single typo silently breaks navigation or data lookup. The maintainer wants these keys defined once in shared constants and referenced from every screen that uses them, so sender and receiver always agree.

In SearchActivity, loading a page builds a params map with the literal "GET" for the method. openDetails puts the product id under the literal "did" before starting ProductionDetailsActivity. Other places repeat that same "did" key, including NewerActivity and the JsBridge detail action. ProductionDetailsActivity probably reads it with a matching literal too. Nothing ties these spellings together. I want them to point at one shared constant in AppConstants: METHOD_GET for the method and EXTRA_DID for the id. Then a rename or typo becomes a compile error instead of a silent empty extra.

The values must stay exactly "GET" and "did". A mismatch would break the server request or the detail screen for intents sent from places I haven't touched yet. The receiving side in ProductionDetailsActivity still needs a look, so that it reads AppConstants.EXTRA_DID as well. The new import in SearchActivity is the only other edit there. A test should check that openDetails sends an intent whose EXTRA_DID equals the clicked id, and that the load params carry method "GET".